PipTimelineView still imports several symbols from their old packages, and those symbols now live elsewhere. ThumbnailListener, DrawableIds, ClickTracker and the clip helpers duration, isImage, isVoiceChange and speed are affected, so the file no longer matches where they are defined. Point the file at the current locations so it compiles against the reorganized modules and uses the same shared classes as the other edit-module views, with no change in behaviour.

PipTimelineView draws picture-in-picture clips on the timeline. Right now it imports ThumbnailListener from lib.media.track.thumbnail, DrawableIds from app.edit.core, ClickTracker from lib.media.report.event.core.click, and the extensions duration, isImage, isVoiceChange and speed from lib.media.cut.model.ext. These have been consolidated. DrawableIds now comes from app.download.ui, ClickTracker from video.report.api, ThumbnailListener from com.tencent.tavcut.thumbnail, and those four clip extensions from app.clip.convert. The other views in the module are being moved onto the same DrawableIds and ClickTracker in the same pass. I want one source of truth, not a shim in each old package, so I'm fixing the imports rather than adding typealiases or re-exports.

Only the import lines need to change. The class body keeps calling the same names, and the call sites need no edits, provided the relocated declarations keep their signatures. I should check that app.clip.convert.duration and speed apply to the same receiver type as before. Several extensions stay where they are: curRes, getSourceStart, getSourceEnd and speedRatio remain in lib.media.cut.model.ext. I have to watch for speedRatio, which sits next to speed, because it is easy to move by mistake. No new test is needed beyond the module building. The existing timeline behaviour should still work: thumbnails load, image clips are detected, and the voice-change tag shows.